The search parking main screen no longer builds against the current shared UI components and view model. The alert dialog, parking top bar, permission-denied sheet, generic two-action sheet and smart-parking sheet helpers all use different parameter names now, and several view-model and state helpers have been renamed or reshaped. The screen should compile again and behave as before. The top bar's list and map buttons should each switch to their own view rather than flip the current one. The multi-storey ticket sheet should always get a ticket object, even when no matching ticket exists.

Right now `SearchParkingMainScreen` still calls the shared components with their old argument names. `TitledAlertDialog` gets `text`, `textStyle` and `openDialog`. `ParkingTopBar` gets `icon`, `onClick`, `isInfoVisible`, `onInfoClick`, `mapDrawable` and `listDrawable`. The permission sheet gets `message`, `onAction` and `onOpenSettings`. `GenericErrorSheetDataClass` is built with `description`, `icon`, `eventKey`, `positiveButtonText` and `onNegativeClick`. None of these match what the components declare now, so the file fails to compile. The smart-parking helper wrappers in the sibling file take `onConfirmAction` and `onCancel` for the cancel-reservation and checked-in sheets, and `onClickCheckOut` for checkout confirmation. This screen still passes `onConfirm` and `onClose` to the cancel-reservation, checked-in and checkout-confirmation wrappers, so those named arguments are broken too.

Most of the work is renaming arguments to fit the new signatures. For these renames I keep every lambda body and value exactly as it is, so behaviour doesn't drift. The permission sheet now takes `errorMessage`, `actionOneText`, `actionTwoText`, `rePermissionInvoke`, `settingInvoke`, `isPermissionPermanentlyDenied` and `setupToDefaultState`. It and `navigateToAppSettingScreen` need explicit imports from the common bottomsheet package. The generic sheet maps onto `descriptionMessage`, `resIcon`, `leftActionKey`, `events`, `leftActionTitle`, `rightActionTitle`, the two sheet text styles, and `onRightActionClick`. The left action is still the one that fires the event key ("yes" or "confirm"), and the right action still only hides the sheet.

The top bar has more than a naming change. It now has left, middle, left-of-middle and right icons, plus selection flags. The info button becomes `rightIcon`, and I mark it selected while `showWebViewSheet` is true, so it reflects whether the info sheet is open. The map and list buttons used to both call `viewModel.toggleMapView()`. That flips the state no matter which button was tapped, so tapping the already-active one switches to the other view. The view model now exposes `toggleListViewMapView(Boolean)`. The map button passes true and the list button passes false, so each lands on a fixed view. `isMiddleIconSelected` keeps the old `!isShowMapView` expression.

On the state side, `resetBarChartPagerScroll` is now `resetBarChartScroll`. `getLabels` and `listOfPredicationBarItems` are extensions on the UI state instead of free functions taking the state. The labels can hold nulls, so I filter them with `filterNotNull()` behind a safe call. The result may be null, which `PaymentBottomSheet` now accepts because it applies `orEmpty()` to both lists. Setting the selected MSCP ticket goes through `viewModel.updateUiState { ... }` instead of writing a view-model property. That way the selection lives in UI state, though whether anything observes it still needs a look.

For the multi-storey active ticket, `firstOrNull` compares each ticket's `zoneId` against the selected zone's id. It can come back null when nothing matches, including when no zone is selected. The consumer now wants a non-null ticket, so I fall back to `getDummyMultiStoryResponse()` from the dao package. The alternative is making the sheet accept null, but that spreads null handling into shared code. One edge case remains: with no zone selected, a ticket whose own `zoneId` is null still matches. I'm leaving that comparison untouched here.

Tests should pin down a few things. Tapping the map icon always ends in map view, and tapping the list icon always ends in list view, even when repeated. The info icon's selected state follows the web view sheet. The holiday and auto-renew sheets still send `PublicHolidayYesClick` and `ConfirmDisableAutoRenew` on the left action and only dismiss on the right. Picking an active ticket stores it in UI state. With no matching multi-storey ticket, the sheet gets the dummy response instead of crashing.